The SMS invite screen that lists address-book contacts has several defects. When the phone has no contacts, or the query returns nothing, the loading indicator keeps spinning forever. If reading the contacts fails partway through, the cursor is left open. Deselecting a contact sometimes corrupts the list of numbers the SMS goes to, because one number can be a substring of another. The invite button's count can also be wrong after the visible list is filtered. The screen should stop loading cleanly, always release the cursor, send to exactly the checked contacts, and count all selections.

In the background load, the contacts query returns early when the cursor is null or empty. That early return never touches `loadingBar`, so the spinner stays up. It also skips closing a non-null empty cursor. On the normal path, the loop that builds `Contact` objects calls `cursor.close()` only after the loop ends, so an exception inside the loop leaks the cursor. My fix for the early exit is to close the cursor if it exists and then post a runnable through `getActivity().runOnUiThread` that hides `loadingBar`, the same way the success path posts back to the UI. For the loop, I wrap it in try/finally so the close happens no matter what. One caveat: `getActivity()` could be null if the fragment has detached by then. The success path already carries that same risk, so I'm keeping the pattern consistent for now, but it probably deserves a look.

Deselection currently runs `selectedNumbers.replace(contact.phone + ";", "")`. That is fragile. If one number is a suffix of another, for example "123;" inside "9123;", the wrong text gets removed. It also removes every copy when the same phone appears under two contacts. Patching the string more carefully would still be brittle. Instead, I rebuild `selectedNumbers` from scratch by walking `contacts` and appending each phone whose `selected` flag is true. That keeps the string consistent with the model. The selection branch still just appends.

`updateRegisterButton` counts selections across `adapter.items`. Judging by the name, that is probably the filtered or displayed subset, not every contact. If the user selects some contacts and then filters, the count drops even though those numbers are still in `selectedNumbers`. Counting over `contacts` makes the count match the full selection used to build the message. I should check that `contacts` really is the full master list that the adapter's items are drawn from, and that the `Contact` objects are shared between the two lists. The rebuild loop depends on that too.

Tests should cover these cases. An empty contacts provider should end with the loading bar hidden. Selecting two contacts whose numbers overlap as substrings, then deselecting one, should leave exactly the other number. Selecting a contact, applying a filter that hides it, and checking the button should show the count still includes it.